Several client-side behaviours of the script parser are wrong. A command delimiter given with -d is ignored by the parser. With -x, client statements such as CONNECT, SET OPTION, READ or redirected statements actually run instead of only being checked. Under -q the console hides server errors. With on_error=Prompt an error is shown twice, once printed and once in the prompt. `INPUT USING ... FROM` splits quoted names that contain dots. Output redirected with >#, >& or >>& still appears on the console. Each should behave as documented.

The parser gets its delimiter only from the client option "Command_delimiter" via Preferences.getStringOption. The window reads the plug-in preference ISQLPreference.COMMAND_DELIMITER instead, and -d sets that preference, so a console script run with -d still splits on the old delimiter. I want the parser to try the plug-in preference first when the connection is an ISQLConnectionImpl, and fall back to the client option when the preference is null. The existing RuntimeException guard still covers the case where preferences are not loaded.

For -x I check isql.options.checkSyntaxOnly once, near the top of client-statement dispatch. A redirect operator then returns the connection without calling redirect. The client verbs (connect, disconnect, set, exit/quit/bye, read, parameters, input, output, describe, help, clear, configure, system, start, stop) are recognised and skipped. SET is the edge case. Only SET CONNECTION and client SET OPTION are skipped. Any other SET falls through to the usual path so the server checks it. That is why I exclude `set && !isSetConnection && !isClientSetOption` from the skip condition and do not skip every SET.

The -q problem is the report flag passed to conn.execute, which is `!_quiet`. In the window, quiet statements report their own errors, so that is right there. On the console, -q is already handled by the output layer, and that layer still prints errors. So passing `!_quiet || !isql.useGUI()` keeps console errors visible without changing the window.

The double error comes from printing the error and then letting followOnError build a prompt that contains it again. reportErrorAndCheckOnError in ISQLConnectionImpl now writes only when it won't prompt, using the shared promptsOnError test. fail() here should use the same test. When a prompt will appear, fail() adds the exception's localized message to the message and does not write it. Otherwise it writes as it does now. Because the test includes isLastStatement() and whether anyone can answer, command-line statements that cannot prompt still print their errors.

For INPUT USING, splitting c.value() on "." breaks a quoted identifier like "a.b". The tokenizer already has c.name(), which parses a qualified name into parts. I use its result directly, probably catalog, schema and table at indices 0, 1 and 2, with null for absent parts. I still need to confirm that name() returns null and not empty strings for missing qualifiers, because the old code turned empty parts into null.

Redirection currently calls executeOnServer with a null processor, so results also go to the console processor. I pass a dedicated PUResultsProcessor so result sets go only to the file. Update counts are swallowed for >#, and passed to _resultsProcessor only with messages (>&), which then write through the redirected IO. That IO also needs a writeln(Exception, text, type) override while a log is open, so errors land in the file, formatted with formatSQLExceptionMessage for SQLExceptions. Separately, SQLImporter must open a named file for SQL-format input. The test should pin down that ># leaves 'to-file' only in its file, that >& puts the NOSUCH error only in its file, and that stdout shows neither, nor the 'banana' row from >>&.